The image gallery fragment is fragile across its lifecycle. The scroll-to-top broadcast receiver is registered only when the fragment is created, yet it is unregistered every time the fragment stops, so after returning to the screen the receiver is gone. Image loads are also cancelled when the fragment stops rather than when its view goes away. Scroll-to-top should keep working after the fragment stops and starts again, and pending image loads should be cancelled cleanly when the view is destroyed.

Right now onCreate registers scrollToTopReceiver with LocalBroadcastManager for "scrollTop", but onStop unregisters it. onCreate runs only once, so a fragment that stops and restarts, for example after the app goes to the background, never gets the receiver back, and scroll-to-top quietly stops working. I'll move the registration into onStart so it pairs with the unregistration in onStop. Moving the unregistration to onDestroy instead would leave the receiver live while the fragment is stopped, and the comment in onStop says a pending scroll event can crash there.

onStop also calls getView() to find imageGalleryImage and cancel its Picasso request. That ties cancellation to the wrong lifecycle point, and it dereferences getView() without a null check. The fragment already has a `target` field, probably the Picasso Target the image loads into, so I'll cancel on that in onDestroyView when it is non-null, next to the adViewRepository cleanup. A test should stop and restart the fragment and confirm that a "scrollTop" broadcast still scrolls it. It should also confirm that destroying the view cancels the pending load for `target`.